When a value is edited in the property sheet, the workflow property sometimes keeps its old value. The listeners are told the value changed, but the property is only updated if the editor writes to it directly. A value applied through a cell editor should always end up on the property, so the workflow, validation and simulation see what the user entered.

Today setEditor stores the editor and registers an ICellEditorListener whose applyEditorValue only calls fireValueChanged. The Javadoc on the entry's own applyEditorValue assumes the editors write their value to the property as it is edited. applyEditorValue itself calls applyControlSettingToProperty on the PropertyEditor cast. So any editor that just reports a value through getValue, and does not set the property, leaves the property unchanged while the listeners act as if it changed. The fix goes in the listener, because every editor's applied value already passes through it. Before firing, I read _editor.getValue() and, if it is a PropertyValue, set it through _descriptor.setValue. That covers all editors in one place, so I don't have to chase each one.

There are two edge cases. A composite property's members are set by its own dialog, so I skip it when the descriptor has Property.Attrs.IS_COMPOSITE_PROPERTY. Otherwise the composite value could overwrite what the dialog did. An editor that already set the property may return null or something that is not a PropertyValue, so the instanceof check lets that pass and still fires. Both Javadocs need rewording to say where the value now reaches the property. A test should apply a value through a plain editor and check that the property holds it, and check that a composite property is left to its dialog.